Downloading from Google Drive misbehaves in two ways. When the expected sub folder is missing, a download creates folders on Drive instead of just reporting that there is nothing to fetch. The manager also keeps using the first Drive service it got, so it ignores a sign-out or a switch to another account. Downloads should never create folders, and Drive access should always follow the currently signed-in account.

Right now `ensureDriveService` fetches the service from `signInManager` only while `driveService` is null, then keeps that first non-null value. After a sign-out or account change it still points at the old service. I want to re-read `signInManager.getDriveService()` on every call. Then a sign-out that yields null makes the method return false, and a new account is used straight away. The cached value is kept only when there is no `signInManager`.

In the sub folder lookup, action 4 means download. If no sub folder exists, the code falls through to the generic branch and creates one under the root before resuming via `onChildFolderCreated`. That is pointless for a download: no sub folder means nothing to fetch. So I report `listener.onDownloaded(null)` at that point, guarded against a null listener. I still need to check that every listener accepts a null result.

The branch that has just stored a new root ID, probably right after creating the root, always continues with `querySubfolder`. For a download it should take the same route as when the root is found, which is probably `queryAllFolders(rootFolderId)`; I'll confirm that against the found-root path.

Tests should cover these cases:
- After sign-out, `ensureDriveService` returns false.
- After an account switch, the new service is used.
- A download with no sub folder calls `onDownloaded(null)` and never creates a folder.
- After the root is created, a download calls `queryAllFolders`, while other actions still query the sub folder.